DebugWidget still imports its observer and subscription types from unclear short packages such as g.a.Observer and g.a.b.a_2. It also takes LayoutIds from app.base.briderix. It should use the standard RxJava types and the shared layout id holder, like the related player and widget classes, so the codebase has one consistent set of types.

Today DebugWidget keeps its upload subscription in a field typed as a_2 from g.a.b, and it imports Observer from g.a. These names are unclear and don't say what they are. The sibling SettingWidget and the upload observers in com.obdera.dlbizplayer.base are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If DebugWidget stays on the old types, it probably won't fit with observers whose onSubscribe hands it a Disposable. So I retype the subscription field as Disposable and switch the Observer import. LayoutIds also moves to the shared app.LayoutIds, the same as the other widgets. ViewIds stays where it is.

The field's uses, such as dispose or isDisposed checks and the assignment in onSubscribe, should need no further edits if the method names match. I still need to check the rest of the class for any other g.a references. Both of the upload observers still import g.a.b.CompositeDisposable, and that is worth a look later. A compile is the real test. A simple check should show that the subscription is disposed when the widget detaches or the upload ends.